Several utility classes expose the same operation under multiple names. ContactPicker alone has four names for reading a picked contact, and screens each call a different one. I want one name per operation, with every caller using it, so the helpers are easier to read and maintain.

ContactPicker has a real implementation behind pickContact and one behind parseResult. Alongside them sit pick, parse, getContact and getContactInfo, which only forward to those two with the same arguments. FillMsgActivity, MapDJ and ZhuanCheActivity each use a different alias, so the same flow reads differently per screen. I keep pickContact and parseResult because they hold the logic and describe it best, then delete the forwarders and point each caller at the surviving name. Behaviour can't change, since each alias passed its arguments through untouched. That covers the null result on a cancelled pick or a missing number, and the stripping of spaces and dashes. The error log in the catch block moves from Logger.e to Logger.error, matching how logging calls are being written elsewhere.

Anything still calling a deleted name will stop compiling, so I need to search the whole project for pick, parse, getContact and getContactInfo on ContactPicker. The same goes for the DeviceUtil and PinyinUtil aliases being dropped in the same sweep. A build is the main check. A test on parseResult should pin down the null return for a cancelled result, and the number normalisation with spaces and dashes removed.